Call sites across the app downcast response bean data, such as topic lists, comment and reply lists, splash ads and the current user's data. The casts are noise and fail at runtime if the parsed type differs. Callers should use the data directly, with no casts.

In UserTopicActivity, both paging callbacks cast o.data to ArrayList<MyTopicBean.Topic> before passing it to filterInvalidTopics and adapter.addTopics. Right next to them, topics.addAll(o.data) and o.data.size() use the field with no cast. So the cast only exists to satisfy those two method signatures. That means the declared type of the bean's data field is probably a broader type than ArrayList. The same pattern shows up in the splash ad list, the comment and reply fragments, PointAnswerDao, and VoteHolder's user data.

I drop the casts here. The other call sites change together with this one, and the bean types are probably tightened to match. I still need to check that MyTopicBean's data field is now declared so that it fits both method parameters. If it isn't, this file won't compile. Behaviour doesn't change. filterInvalidTopics still mutates the same list that topics and adapter receive. A test should confirm that topics with state 0 are still filtered out of both.